The profiles screen can break when the profile manager returns no list of user profiles at all. In that case the fragment should behave as if the account has zero profiles and still let the user add one, instead of carrying a missing list into later code.

In updateProfilesList I take the result of GigyaProfileManager.getUserProfiles() and assign it directly to the profiles field. The code already expects that result can be null, since canAddProfile treats a null list as able to add. But the field itself still ends up null, and anything that later reads profiles (probably the adapter or a size check) risks a NullPointerException. I'll substitute an empty ArrayList when the manager returns null, which needs the java.util.ArrayList import.

I'd rather normalise at this single assignment than scatter null checks through every reader of profiles. canAddProfile still tests the raw pr, so a null result still allows adding and the five-profile cap logic stays as it is. Other code that appends the empty add slot or feeds the adapter should still be checked to confirm it handles an empty list. A test should return null from the manager and assert that profiles is a non-null empty list and canAddProfile is true.